The birthday date picker overload in TimePickerHelper takes a `cancelable` argument, but it is ignored. The dialog can always be dismissed by tapping outside it or pressing back, even when the caller asks for it not to be. Callers that require a date before going on need that choice respected. Existing callers of the main date picker should see no change.

Right now the overload that takes `activity`, `cancelable`, `selectListener` and `showYear` forwards to `showDatePicker` with `Calendar.getInstance()`, a null subtitle, `allowToday` true and `isDayFirst` false. It drops `cancelable` completely. The `DatePickerDialog` built inside `showDatePicker` only gets its callback, its `maxDate` and its optional title before `show()`, so it keeps the default cancel behaviour. `showYear` is also unused, but that is a separate matter and I'm leaving it alone.

I don't want to add a parameter to the public `showDatePicker` signature, because that would touch every caller. Instead I'll keep the existing six-argument function and have it delegate to a private overload with an extra `cancelable` parameter, passing true so current behaviour stays the same. The private overload calls `dialog.setCancelable(cancelable)` before `show()`. The birthday overload then passes its own `cancelable` through. A default parameter value would also work, but the private overload keeps the public surface exactly as it is. A test should check that a dialog opened with `cancelable = false` can't be dismissed with back or an outside tap, and that the default path can still be dismissed.